Changing the betting priority should read as a plain "done or failed" operation. Today the loader keyed on user id returns a value-producing stream for what is really a save. Callers want to know only that the stored settings were updated or that the update failed.

For a given id, the loader looks up stored settings through `userAppSettingsDao.getUserAppSettings`. It hands each result to a `BettingPriorityUpdater` bound to this instance's priority, and chains the two with `MaybeFlatMapSingle`. That shape implies the updater yields a value, which nobody needs from a save. I want `BettingPriorityUpdater` to hand back a Completable instead, and the chain to become `MaybeFlatMapCompletable`, keeping the lookup first and the updater second. I'm keeping the per-instance priority binding as it is. I'm not tacking an ignore-element step onto the existing single chain, because that leaves the updater's signature misleading.

The updater also stops taking type parameters, so it is built raw, like `BettingPrioritySelector` and `BetOddsSettingUpdater` elsewhere. Whoever subscribes to this loader probably expects a value today, so those call sites still need a look. The empty case needs care: when no settings are stored, the Completable probably just completes with no write. A test should pin down three things: one save of the bound priority when settings exist, completion without a save when none exist, and a failed save surfacing as an error.